Our custom views each call the AndroidX ContextCompat helper directly to resolve colour resources, and the extensions class also uses it to fetch system services. We want every widget to go through one project-owned place to turn a colour resource into a colour int. That way the behaviour can be changed or swapped in one spot. The result must look exactly the same, with no visible change in any widget's colours.

FancySwitch styles its option views by hand. In the bordered style, the deselected text colour comes from R.color.darkTwo and the selected text colour from R.color.dope_purple, and both are resolved with ContextCompat.getColor(getContext(), ...). The same direct dependency appears in InputField, TimerView, Selector, MarkerPhotoView and in CommonExtensionsKt (setTextColorRes and copyToClipboard's getSystemService lookup). Because of that, the AndroidX class is wired into many files. I'm routing all of them through a single unnamed.ContextColors helper that exposes getColor(Context, int) and getSystemService(Context, Class). I'm choosing this over the existing CommonExtensionsKt.setTextColorRes because that only covers TextViews, and four of the call sites need a raw int for Paint, ColorStateList or a stored highlightColor.

For this file the change is only the import and the two call sites. The drawables and image resources stay exactly as they are. The non-bordered branches make no colour call that needs changing in the parts I'm touching. ContextColors.getColor has to behave like ContextCompat.getColor, including honouring the theme on newer APIs. A test should check that, for a given context, ContextColors.getColor returns the same int as ContextCompat for darkTwo and dope_purple, and that the bordered select and deselect states set those text colours.